The StartExerciseProto builder for the lecture protos does not compile. It names the message type as a nested member, UserDatasProto.StartExerciseProto, but the message class in the lecture proto package is a top-level class whose name contains a dollar sign. Every spot that uses the message fails to resolve: the generic parameter, the build methods, merging and parsing. The builder needs to point at the class that actually exists, so it compiles and keeps behaving as before. The sibling builders for the other exercise and class-result messages need the same fix.

Today StartExerciseBuilder extends GeneratedMessageLite.Builder parameterised on UserDatasProto.StartExerciseProto. It uses that same qualified name in getDefaultInstanceForType, build, buildPartial, both mergeFrom overloads, the PARSER call and the cast of e.getUnfinishedMessage(). The logic is fine. buildPartial copies questionId_ and startTime_ and carries over the presence bits 0x1 and 0x2. mergeFrom returns early for the default instance and copies only the fields the other message reports as set. The stream mergeFrom parses a partial message, keeps an unfinished one when InvalidProtocolBufferException is thrown, and merges it in the finally block. The only problem is that the type name does not resolve.

The cause is that StartExerciseProto is not a member type of UserDatasProto. The message is its own class, UserDatasProto$StartExerciseProto, in com.vallenix.tutor.live.engine.lecture.proto. A dollar sign is a legal Java identifier character, so that is a valid class name, but the dotted form makes the compiler look inside UserDatasProto for a member that isn't there. I plan to import the dollar-named class explicitly and replace every dotted reference with it. That covers the extends clause, the return types, the local variables, the constructor call in buildPartial, the getDefaultInstance comparison, PARSER, and the cast.

I could instead add a nested StartExerciseProto inside UserDatasProto, or an alias there. That would create a second type next to the real one and leave two names for one message. The other builders take the direct route, so I do the same. EndExerciseBuilder and EndClassResultBuilder swap their dotted imports for UserDatasProto$EndExerciseProto and UserDatasProto$EndClassResultProto. The field-less StartExerciseProtoBuilder in the tutorial package does the same with its own UserDatasProto$StartExerciseProto. I have to use the lecture package here, not the tutorial one, because the two classes share a simple name and mixing them up would compile against the wrong message.

There are a few edge cases. buildPartial calls new UserDatasProto$StartExerciseProto(this), so the message class needs a constructor that accepts this builder and is reachable from here. I need to check that rather than assume it. The other builders call a (builder, null) constructor, so the signatures probably differ per message. I also need to look at whether the existing UserDatasProto import is still needed once nothing refers to the nested name, and drop it if it isn't. The identity check against getDefaultInstance() must compare against the same class's singleton, or merging a default instance would miss the early return. The remaining builders for other UserDatasProto messages probably need the same treatment and still need a look.

A test should build a message with only questionId set and confirm hasQuestionId is true and the start-time flag is false. It should then merge that message into a fresh builder and check the same thing, so the 0x1 and 0x2 bits are pinned. Merging the default instance should return the same builder unchanged. A serialize-and-parse round trip through the stream mergeFrom should preserve both fields. Feeding truncated bytes should still throw InvalidProtocolBufferException and leave any partially read fields merged.